The home screen's preview code is hard to follow because its names say the wrong thing. In `MainFragment`, the list passed to `showPreview` is called `videoAdapter`, which is also the name of the adapter field. The clicked item is `videobean` or `homeImgCateBean`, even though both adapters hand over a `FreewallpaperDiscoverTabRecord`. The index is a bare `i`, and the arrays for the video browser have vague `temp…` names. Similar names appear in other screens that build the same browser arrays. Names should say what each value holds, and behaviour must stay exactly the same.

Today, both click listeners in `MainFragment` call `showPreview` with the adapter's data, the clicked record and its index. The new-video adapter calls them `videobean, i` and the daily-wallpaper adapter calls them `homeImgCateBean, i`. Inside `showPreview`, an empty `videoUrl` on the clicked record sends the whole list to the image viewer. Otherwise it builds three parallel arrays (video URLs, cover URLs, ids as strings) and starts `VideoBrowseActivity.launcher` at that index. The logic is fine. The problem is reading it. The list parameter `videoAdapter` shadows the `videoAdapter` field used a few lines above, so a reader has to stop and work out whether the adapter or a plain list is being indexed. `tempDetailUrl` hides the fact that it holds `videoUrl` values.

I'm doing a pure rename, not a restructure. The names become `records`, `record` and `position`, and the arrays become `videoUrls`, `coverUrls` and `ids`. Both lambdas get the same `record, position` names because they pass the same type into the same function. Renaming the parameter away from `videoAdapter` removes the shadowing without touching the field. One detail to check: the image branch passes a named argument `position = i` to `CommonUtil.toImageViewPreviewActivity`. After the rename it reads `position = position`. That is valid Kotlin, since the left side is the callee's parameter name and the right side is the local. The comments that refer to "entry i" also need rewording so they don't name a variable that no longer exists.

I'm applying the same treatment to the related sites that build browser arrays or loop over records. In `GuessLikeAdAdapter`, `replyBean` becomes `record`. In `LiveWallpaperFragment`, `collectList` actually holds ids, so it becomes `idList`, and `videoUrlList` holds whole `VideoItemBean`s, so it becomes `videos`. In `GuessLikeFragment`, the `wallpaperRecords` lambda parameter is a single item, so it becomes `record`. In `HeadAndEmojiViewModel`, loop variables named `i` become `record`, and a `memeModel` that actually holds an `AvartsModel` becomes `avatarModel`. None of this should change control flow, null checks or argument order. I'm leaving any behaviour questions, such as which viewer is picked from the clicked record alone, for a separate change.

Since nothing should change at runtime, a test should pin down the current behaviour so that any slip in the renaming shows up. Clicking a record with an empty `videoUrl` should open the image viewer with every record and the clicked position. Clicking a video record should launch the browser with three arrays of equal length, in the list's order, starting at the clicked position. A compile plus a quick manual check of both home-screen lists is probably enough beyond that.